The entry and lookup code in AnimatedGroup uses names that no longer match what the values mean. ItemRecord's field is now groupId rather than itemId, but AnimatedGroup still reads the old field and speaks of "recordId" and "recipeKey". Its doc comment says entries are matched on itemId. Local names like cb say nothing. A few spots also carry redundant casts or temporaries. The class should use the same vocabulary as ItemRecord, so the group and key semantics are clear to readers. It should build against the renamed field and behave exactly as it does now.

Today putEntry builds a new ItemRecord from its first argument, the header string and the value. It then walks savedEntries and replaces an existing record when that record's id equals the first argument and its hashedKey equals the new record's non-null hashedKey. That id is passed into ItemRecord as its type, and ItemRecord now stores it in groupId, not itemId. So the comparison in putEntry has to read existing.groupId, or the class stops compiling. Calling the parameter recordId and the key recipeKey hides the point that entries are keyed by group plus hashed key. Nothing here has to do with recipes.

I want a naming pass, not a behaviour change. The putEntry parameters become groupId and fields. The second argument is the whitespace-separated header that ItemRecord splits into code, key, icon id and kind, so "fields" fits better than a key name. The locals become newKey and existingKey. The Russian inline comment and the Javadoc both move to "groupId and hashedKey". removeEntry's parameter becomes groupId too, since it only forwards to ItemRecord.removeItemsById, which matches on groupId. In lookupCount and lookupIndexes the recipeKey parameter becomes plain key. Both compare it against column 2 of a recordRows row after matching column 0 against the group id. I also drop the doubled (String[]) (String[]) cast there, which has no effect.

A few local cleanups go along with this. In collectEntries the flag cb only records whether Platform.activeViewMode equals this.stateId, and it is handed to ItemRecord.fillByMask as 1 or 0. Naming it viewModeSelected says that. In the move-update branch, result is assigned 2 and then returned at once, so returning 2 directly is the same. The constructor's first parameter gets the name id. It is still stored into this.spacing, as before. I am not touching the assignment, only the name, and whether spacing and id really mean the same value probably deserves a separate look.

I considered leaving ItemRecord's old field in place alongside the new name, or adding an accessor, to avoid touching this class. But a second name for the same number would bring back exactly the confusion this cleanup removes. ItemRecord is changing its own vocabulary at the same time (iconId, groupId in fillList), so following it directly is the consistent choice. Other users of ItemRecord.itemId elsewhere in the project will need the same update. I still need to search for them rather than assume this is the only one.

The edge cases stay exactly as they are. An entry whose header has no second field has a null hashedKey. The newKey != null guard means it replaces nothing and is simply appended. A matching key under a different group id does not replace either. lookupCount still returns 0 when no row matches. lookupIndexes still returns null in that case, and collectEntries then skips fillByMask and returns savedEntries unchanged. The first matching row wins in both lookups, since each breaks or returns on the first hit.

A test should pin this down independently of names. Two putEntry calls with the same group id and key should leave one entry, holding the second value, at the end of savedEntries. The same key under different group ids should give two entries. Headers without a key should always append. removeEntry should remove every entry of the given group and no other. The lookups should return the first matching row's count or indexes, and 0 or null when nothing matches.